The avatar row widget in HorizontalUserIconsView_Badge exposes its user-update method as `updateUsers2`. The trailing "2" suggests a variant or a leftover when there is only one such method, which makes the API confusing to callers. Give it a clear, plain name, and keep the Javadoc and every caller consistent with it.

Right now HorizontalUserIconsView_Badge has one method for filling the avatar row, `updateUsers2`. It stores the list and returns early when `users` is null or `visibleCount` is zero. After that it shows the first `visibleCount` users and hides the extra views instead of removing them. The "2" suffix adds no meaning. The Javadoc on `setViewMaxWidthPx` also points readers to `updateUsers2`, so the odd name spreads into the docs. The cleanest fix is a plain rename to `updateUsers`, with no change to behaviour.

I'll rename the method and update the `setViewMaxWidthPx` comment so it still describes the right call order. I'll also update the caller in MessagePraiseItemHolder, which passes `data` (set to `item.likeList` in one branch) through `avatarsView.updateUsers2`. Other callers probably exist, so I'll search the project for every reference before finishing, or the build will break. Nothing about the logic changes, so existing tests only need the new name. A simple check should still confirm that a call without a prior width setting shows nothing.